In WelcomeActivity, the date handling copies endTime and startTime into throwaway locals (endTimeDate, startTimeDate) just to hand them to the parser. This adds noise and makes readers look for a transformation that never happens. These copies should go, and behaviour must not change.

Right now there are two places that parse a "yyyy-MM-dd" date. In the end-time branch, endTime is assigned to a local String endTimeDate, which is passed to sdf1.parse and then handed to endCalendar.setTime. The start-time branch does the same with startTimeDate and startCalendar. Neither local is ever changed or used again. A reader sees a copy that looks like it should mean something but doesn't, and the same pattern of pointless temporaries turns up in other classes being tidied alongside this one. I'll pass endTime and startTime straight to sdf1.parse.

Java Strings are immutable, and the locals are only aliases. Because of that, the parse result, the ParseException path inside the existing try, and the later Calendar.DATE adjustments (+1 for the end, 0 for the start) all behave exactly as before. A null input still fails in parse just as it did. There's no new behaviour to cover, so the test only needs to confirm that a given start and end string produce the same calendar values, including the extra day on the end date.